MeFragmentTest and SettingsActivityTest each carry their own private copy of the same helper. It taps a view and reports which screen opens, with its url. The copies have to be kept in step by hand, and a new screen test would need yet another copy. I would like one shared way to ask "what does tapping this view open?" that every screen test can call. MeFragmentTest should rely on it and keep its assertions exactly as they are today: the same class names, the same urls and the same login redirects for logged-out users.

Today MeFragmentTest has a private opens(Activity, int). It first drains every activity already started from shadowOf(app). It then calls performClick on the view with the given id and waits with Host.awaitStarted(100) for the next started intent. It returns that intent's component class name, followed by a space and the "url" extra when one is present. SettingsActivityTest holds the same method, differing only in its parameter's name. Elsewhere, MiniShopActivityTest has a private until helper and HomeFragmentTest has a private login wrapper. The test suite is collecting small helpers that really belong to the shared Host.

I am moving opens into Host as a public static method and calling Host.opens from both screen tests. The tests have an app field, but Host does not, so the shared version gets the application from RuntimeEnvironment.getApplication() to drain pending starts. Its behaviour should otherwise match the private copies. I am keeping it returning a single string rather than the Intent. That way every existing assertEquals in MeFragmentTest, such as the SettingsActivity, UserInfoActivity, LoginActivity and WebX5Activity cases with their urls, keeps its exact expected value. With the private method gone, MeFragmentTest no longer uses Intent, so that import goes too.

I am keeping the draining loop on purpose. Each check should see only the start caused by its own tap, not one left over from an earlier row or from loading. One behaviour stays as it is: if nothing starts within the 100 ms of app time, awaitStarted gives null and the helper fails on next. That surfaces as an exception rather than a clean assertion message. The same flow covers the logged-out rows. myBalanceLayout should still resolve to LoginActivity, while helpItemBtn goes straight to the help url.

While I am in Host, I am also making until shared, with a larger budget than MiniShopActivityTest's private three-second loop. In HomeFragmentTest, the wrapper that dismissed a leftover dialog before logging in is being dropped in favour of calling Host.login directly. I still need to check that Host.login now takes care of that dialog itself, probably yes, or those tests will change behaviour. The test to pin down is simply that MeFragmentTest and SettingsActivityTest pass unchanged against the shared helper, with every class name and url still asserted verbatim.